The accessor that returns the logged-in operator is named `getUser_2()`. The name is unclear and says nothing about what it returns. Call sites across the app read the operator's id, branch and storage through it. I want one clear name for the logged-in operator, used consistently, so the code is easier to read and maintain.

In VipPresnterImpl, the member-search path compares the member's branch (`vipMEntityBean.getBranchId()`, null-guarded by `StringUtil.nullToEmpty`) with `MyApp.getInstance().getUser_2().posBranchId`. If they differ and `Vip_OpenCarStride` is "0", it calls `onSuccess` without loading consumption history. The logic is fine; only the accessor name is a problem. `getUser_2` suggests a second user. It says nothing about it being the current login operator, and the same call shows up in recharge, delivery, counter-use and requisition code.

I'm renaming rather than adding a second, better-named method next to the old one, because two names for the same thing would keep the confusion going. That means every caller has to move to `getLoginOperator()` in the same pass, or the build breaks. Here the change is a straight substitution, and the branch check and the null-list behaviour stay exactly as they are. A test should pin down that a member from another branch with the setting at "0" still reaches `onSuccess` with a null list, and that a member from the operator's own branch does not take that path.